The camera focus code writes to the log on every shake check, face-move reset, focus callback and AE lock. Many of these fire from sensor and per-frame paths, so logcat fills with the same lines over and over during normal use. That hides useful output and costs time on the camera and sensor threads. Repeated messages from the camera library should be rate-limited, while the messages themselves, their tags and their levels stay the same. This should apply across the library, not only to shake focus: the manual focus/exposure features and the Camera2 base camera need it too.

Right now ShakeFocusController logs through the plain camera logger in its hot paths. onPhoneShakeCheckFocusState logs "onPhoneShakeCheckFocusState reset " plus the force every time it gets past its early returns. It also logs a separate line when force exceeds DEFAULT_MOVE_THRESHOLD_HARD. The face-move reset logs "reset auto focus on face move". handleFocusCallback logs each onAutoFocus result, and the AE lock path logs "lockAE" or "auto exposure lock not supported" every time it gets past its early return. Each of these can run many times a second while the phone is moving or a face is tracked. The resetting flag limits how many resets get queued, and while a reset is queued it also makes further shake events return early before the log line is written.

The cause is that the logger has no notion of repetition. Every call goes straight through. I can think of two other ways to fix it. One is to add per-call timestamps inside ShakeFocusController. The other is to demote these lines to debug. The first spreads ad-hoc timing state across every feature class. The second throws away information at the moments it is useful, such as a failed focus callback. A rate-limited logger with the same static API as the current one keeps every message and level as they are. It puts the policy in one place, and each call site changes only in the class it names.

So the plan is to move every call site to a throttled logger that keeps the shape of the existing one. In this controller that means info, debug, warn, error(TAG, e) and isEnabled. The other features use more methods: ManualFocusExposure uses logException, ManualHoldFocusExposure uses exception, and BaseCameraImpl2 uses logDebug. The throttled logger has to expose all of these with the same signatures. Otherwise the swap stops being a pure rename at the call sites. The existing isEnabled() guards stay in place unchanged, so disabled logging still skips the string building at those sites.

There are edge cases to think through. Some unguarded calls build their message before the logger sees it, for example the reset line with the force value appended. Throttling limits what gets written, but it probably doesn't save that concatenation. Messages whose text changes each call, like the force value or the focus result, may never look like repeats if the throttle keys on the full message. Whether it keys on tag, message or call site is something I still need to check in the logger's implementation. Error paths that pass a Throwable need care too. Dropping a repeated stack trace is fine, but the first one must always come through.

Beyond this file, ManualFocusExposure, ManualHoldFocusExposure and BaseCameraImpl2 get the same mechanical swap, and there are probably more users of the old logger across the camera package. I'll search the whole project for remaining references so the library isn't left half on one logger and half on the other. Any place that configures the old logger's enabled state also needs a look, so that isEnabled() keeps meaning the same thing after the switch.

For tests, I want to pin down a few things. The same tag and message logged in a tight loop comes out far fewer times than it was called. Distinct messages and distinct tags are not suppressed by each other. Once the throttle window passes, a repeated message appears again. isEnabled() returning false suppresses output entirely. An error with an exception is emitted at least the first time. A compile-level check that every method the call sites use exists with matching signatures catches the rest of the swap.